Two activity tests, HomeActivityTest and BrowserActivityTest, each build the same fake voice download server inline and register the AI voice "chieuthanh" against it. The copies can drift apart and clutter the tests. The setup should be shared so both tests stay identical in what they serve and register, and so new tests can reuse it.

Today, both `noVoiceOffersTheAiVoice…` tests create a MockWebServer whose dispatcher answers every request with the body "voice " plus the request path. Each then starts the server and appends an AIVoiceModel for "chieuthanh" to `voices`, with its onnx and json URLs pointing at that server. The two blocks are copied line for line. Each test file imports Dispatcher, RecordedRequest, and AIVoiceModel only for this block. I want one definition of "a server that acts like the voice host with the chieuthanh entry listed."

The test helper object AppSetup already holds shared setup such as the database and BookRepository, so I'm moving the block there as a function that returns the started server. Each test keeps its existing try block right after it. The return value matters because each test still owns shutting the server down, and may need it for assertions. Registering the voice inside the helper keeps the URLs tied to the actual server port. After the move, the imports that become unused in each test file go away, and AppSetup gains them instead. The tests themselves should behave exactly as before: the AI voice is offered, downloaded, and chosen.